The spin control's accessors use their own vocabulary (getSpinValue, setSpinValue, setMinValue, setMaxValue, setStepSize). Callers and tests should use plain value/minimum/maximum/step accessors that match standard Swing naming. That makes the control easier to use and keeps the chart dialogs and tests consistent.

TFSpinControl's accessors are being renamed to getValue/setValue, setMinimum/setMaximum and setStep, and the chart option pages and marker controls are moving to the new names. This test still asserts on the marker size with getSpinValue() on the PATTERNS4_TFSPINCONTROL_SIZE spinner. Once the old accessor goes away, the test no longer compiles, so it has to use getValue(). Elsewhere, callers now cast the result to int or short, which suggests getValue() probably returns something wider than int, perhaps a long or a double. I need to check its exact return type.

In this test, assertEquals(9, ...) compares an int literal with whatever getValue() returns. If that is boxed, the int autoboxes to Integer. The assertion then holds only if the stored value is an Integer and not some other numeric type. The test should keep pinning that the spinner shows marker size 9 after the dialog loads the series. The other spinner tests should be updated in the same way.